The start button's press feedback, and the other fragments that swap drawables, call a method named i() and lifecycle methods named a(), e() and h(). These names are unclear and do not read as the standard Fragment API. Resources and callbacks should go through the standard, recognizable Fragment methods so the code builds and reads clearly.

Right now the touch listener sets the start image's background to start2 on ACTION_DOWN and back to start1 on ACTION_UP. It gets the drawable through fragment.i().getDrawable(...). I can't tell what i() is meant to be. From how it is used it probably returns the fragment's Resources, but the name says nothing. The same pattern appears in the sex-choice click listeners and the log fragments. Those also override methods called a(Bundle) and e(boolean) and pass h() where a Context is needed, so the project probably doesn't build or read correctly against the normal Fragment class.

In this file I'm calling fragment.getResources() directly. It is the plain Fragment accessor, and it matches what the rest of the set moves to. I'm not switching to something like getActivity().getResources(), because that would add a null path for no gain. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, since changing them is a separate concern. The listener still returns false, so the click listener keeps firing on release. Elsewhere, a() becomes onActivityCreated, e() becomes setUserVisibleHint and h() becomes getActivity(). Any remaining callers of i() in other files still need a look. A test should check that pressing the start image shows start2 and releasing shows start1.